The ByteSource interface does not fit okio. Its buffer, byte-string, select-option and stream-read types are project-specific or have unclear names. A nested stream-source interface even refers to types whose purpose is unclear. Callers who work with okio's Buffer, ByteString, Options and Timeout cannot use ByteSource directly. The source interfaces should speak okio's types, so code that reads bytes can interoperate with okio without adapters.

Today ByteSource extends DataSource and ReadableByteChannel. buffer() returns a DataBuffer, rangeEquals and readByteString use ImmutableBytes, and select takes SelectOptions. It also nests a ByteStreamSource interface whose read takes a getAhlDefinedAmount sink and whose timeout() returns setSalDefinitionInd. Those names say nothing about what they are, and they keep the interface cut off from okio. The nested interface belongs on its own. I am moving it to a top-level ByteStreamSource in package o, where read takes an okio Buffer and timeout returns okio Timeout, and it stays Closeable. I am also swapping the ByteSource signatures over to Buffer, ByteString and Options.

ByteSource should extend ByteStreamSource rather than DataSource. That makes the read/close/timeout contract the one in the new file. Whether DataSource adds anything beyond that needs a look before I drop it. I'm keeping the parameter name immutableBytes on rangeEquals, since that is harmless. Every implementer of ByteSource has to move to the new types, and so does every caller of buffer(), readByteString, rangeEquals, select or the old nested ByteSource.ByteStreamSource. Those probably include buffered-source classes and any sinks that still take DataBuffer. The Closeable import in this file may become unused. A test should read through a ByteSource into an okio Buffer and check readByteString against a ByteString. It should also check that select with okio Options returns the matching index.